The group-chat screens import the same loading helper and the same search-list binding from several inconsistent packages. They also reach fragments through a mix of getter calls and property access. The imports should point at one consolidated location so these helpers keep compiling and behave the same after the shared modules are reorganised.

Right now the member-removal helper imports SearchListBinding from `binding` and loadWithDefaults from `loading`. Sibling helpers pull loadWithDefaults from `common` or `loader` instead. With the shared code consolidated under `app`, these old packages probably no longer resolve, so each file needs its imports pointed at `app.binding2.SearchListBinding` and `app.common.loadWithDefaults`. I also switch `getFragment()` to the `fragment` property in onMembersSelected, which matches how the other helpers are being updated. That probably relies on the base helper exposing `fragment` as a property, which still needs a check. I'm not introducing local aliases or wrappers to bridge the old paths, because that would just keep the scattered layout alive.

Behaviour should stay the same. After removeGroupMember succeeds, event 30002 is still posted and the screen still closes. A test should confirm that selecting members still triggers the removal call and then posts 30002. The other group screens that use loadWithDefaults and SearchListBinding need the same import move, and a full build will catch any file I miss.